The search results fragment depends on unclear helper types, ModelProvider and ScrollListener, and calls a RecyclerView method named j. None of these are the standard AndroidX APIs, so the code is hard to read and tied to wrappers we want gone. The fragment should get its shared SearchViewModel and its scroll callback through the normal AndroidX lifecycle and RecyclerView APIs. Behaviour stays the same.

Right now onViewCreated gets the SearchViewModel from ModelProvider, scoped to requireActivity(). The grid's scroll handling is an anonymous ScrollListener that overrides onScrolled and is passed to recyclerView.j(...). What these wrappers do is unclear, and they sit between the fragment and the framework. Sibling fragments such as ChannelResultsFragment, TvShowsFragment, PlayerSimilarFragment and FragmentHome are moving off the same kinds of helpers in this pass, so this one should match them. I'll use ViewModelProvider, keeping it scoped to requireActivity() so the instance stays shared with the activity and the other result fragments. For scrolling I'll register a RecyclerView.OnScrollListener through addOnScrollListener. Its onScrolled has the same signature, so the body and the existing comment about the first argument carry over unchanged. With that done, the two unnamed imports can go.

Nothing else in the fragment needs to change. The media-type branch, which observes nothing for anything other than "movie" or "tv", stays as it is. Whether the unnamed helpers still have other callers needs checking before anyone deletes them. Worth testing: two result fragments in one activity should get the same SearchViewModel, and scrolling near the end should still trigger the existing onScrolled logic.